The recipe registrations are hard to read. Result counts are written as redundant casts like (int) (9), and some files wrap recipe keys in Character.valueOf. Make these calls read plainly without changing any recipe, including its shape, ingredients or output count.

In this file, load() registers one shaped recipe through GameRegistry.addRecipe. Its output stack is built as new ItemStack(block, (int) (9)). The literal 9 is already an int, so the cast and the extra parentheses do nothing. I write it as new ItemStack(block, 9). The ingredient stacks here already use plain 1 and 32, so the output count was the only leftover cast. The pattern "X1X", "345", "678" stays exactly as it is. 'X' is deliberately left out of the key, so the top corners must stay empty.

Sibling recipe files have the same noise. They get (int)(1) and (int)(10) replaced by plain literals, Character.valueOf('1') replaced by plain char keys, and (float) 1 replaced by 1F. Char literals autobox to Character inside the Object array, so the recipe parser should receive the same values as before. This is purely cosmetic, so there is nothing new for a test to pin down. I would still check that the game loads and this recipe still yields nine.